The list and paged-list queries in the service implementations, such as the middle-page info service, force-cast the copied results to a raw List. This causes unchecked-conversion warnings and hides element-type mismatches from the compiler. Callers should get properly typed VO lists, with the types checked at compile time.

Right now queryMiddlePageInfoList and queryMiddlePageInfoListByPage fetch a List of MiddlePageInfoVO from the DAO. They pass it to beansCopy with MiddlePageInfoVO.class, then cast the result to a raw List before assigning it to a List of MiddlePageInfoVO. The root cause is probably that beansCopy's return type is not tied to the target class, so every caller needs the raw cast. The same pattern repeats across the Bpm, Page, and AppModel service implementations. Adding @SuppressWarnings or a cast to a parameterized List would still be unchecked. Instead I make beansCopy generic in the target class wherever it is declared, probably the shared FrameworkService contract, and then drop the casts at every call site.

Behaviour should stay as it is. A null DAO result still goes to the logging branch. A non-null list, including an empty one, is still copied into new VO instances. The leftover new ArrayList initialisation stays redundant but harmless. Every other caller of beansCopy still needs a check that it compiles against the new signature. A test should confirm three things: the returned elements are MiddlePageInfoVO copies rather than the DAO's objects, an empty DAO list yields an empty list, and a null DAO list yields null.